The carousel view holder wraps the half-screen-width calculation for its arrow start padding in an `(int)` cast that does nothing. The same kind of cast clutters layout code across several view classes. Drop these casts so the arithmetic reads plainly, with no change to the computed padding.

In CarouselViewHolder, `metrics` is computed as `getDisplayMetrics().widthPixels / 2` wrapped in `(int)`. `widthPixels` is an int, and dividing by the int literal 2 already gives an int with truncation. The cast therefore changes nothing: it is noise. It may also suggest to readers that floating-point math is involved. The comment's example, 540 - 78 = 462px at 1080px and density 3, still holds, and `startPadding = metrics - dp` is unaffected.

I keep the casts on the `density` products (`dp` and `padding`) because `density` is a float and those casts really truncate. The same cleanup applies to the matching lines in SectionViewHolder3, ResultVideoHolder, MiniVideoOverlay and PreviousPageHeader, so the style stays consistent. Since behavior is identical, a test would only need to pin down that `startPadding` stays at half the width minus 26dp, truncated. For example, 1080px wide at density 3 should give 462.